Native ad load callbacks still hand back lists of the old NativeAdData type. The native ad data model is moving to the TopOn entity class, so the listener and its implementations must carry that type. Without this, native ad mediation no longer compiles or forwards ads.

In NativeAdItem, loadCallback implements NativeAdListener.onLoaded(NativeAd, List<NativeAdData>). When nativeAd is non-null and the list is non-empty, and the ad has a TrackingInfo, it stamps each entry with trackingInfo.getNetworkType() before forwarding. NativeAdListener's onLoaded signature, NativeAdCountdown's override and NativeAdLoader's auto-play and request-count keys are all moving to ATNativeAdEntity from lib.topon.nativead.custom.ad. So this override has to match, or it stops overriding and the class fails to compile.

The fix is a straight type swap: change the import, the parameter's generic type, and the loop variable. I won't add an adapter that converts between the two types, because every caller is moving together. Null and empty lists still pass through untouched. ATNativeAdEntity probably needs a setNetworkType method, which I should confirm. A test should check that a non-empty list comes out with the tracking network type set on every entity.